Startup sign-in misbehaves in three ways. A login that succeeds while the profile fails to load still counts as logged in. A background check on startup can throw the user off a form they are filling in. Facebook sign-in fails when no email is shared. Startup should handle all three cleanly.

Right now the startup path calls m.login and, if it returns true, sets AppConfig.isLoggedIn and then calls m.loadProfile without checking its result. It goes straight on to read m.profile.id into AppConfig.userId, so a failed profile load leaves us marked as logged in with a missing or stale profile. Making login and loadProfile both required before taking the success branch is the simplest fix, and it sends a profile failure down the same path as a failed login. Short-circuit evaluation means loadProfile only runs after login succeeds. Later in the file, once the async work finishes, the code picks between showRegisterScreen, offline mode and the other screens. That happens even when the user is already on a form, so their input gets wiped. Returning early when onFormScreen is set keeps them where they are. I still need to confirm that every form sets and clears that flag.

In the Facebook callback, object.getString("email") throws if the user didn't grant email or has none, which aborts the whole parse. optString with an empty default lets the sign-in carry on. Downstream code has to accept an empty mEmail, probably by asking for it on the register form. Tests should pin down three cases. A successful login with a failing loadProfile must not set isLoggedIn. A completed background check must not navigate away while onFormScreen is true. A Facebook user object with no email field must parse without an exception and leave mEmail empty. Its id must still be read.